The mine fragment still talks to its image-loading and event-bus libraries through short, unclear names like `f_2.a()`, `c_2.a().a(this)` and an overridden `p()`. It cannot be read or maintained, and it does not line up with the library APIs the rest of the app is moving to. The fragment should use the real Universal Image Loader and EventBus types and methods, plus the standard Fragment lifecycle callback. It must still load the avatar and register and unregister for events in the same pairing.

Today the fragment keeps a `d_2` options field and an `f_2` loader taken from `f_2.a()`. In `initViews` it calls `imageLoader.a(logo, avatarView)` to show the user's avatar. In its view creation it calls `c_2.a().a(this)` before `initViews`, and in an overridden `p()` it calls `c_2.a().b(this)` and then `super.p()`. The comments already point out that these two bus calls must stay paired. The names say nothing about what they do. Sibling fragments and activities are being moved to `DisplayImageOptions`, `ImageLoader.getInstance()`, `displayImage`, `EventBus.getDefault().register/unregister`, and the standard Fragment callbacks. This class should follow the same mapping so the codebase is consistent.

I keep the structure as it is and only rename to the readable API. The imports become the nostra13 and greenrobot classes, the field types and initializer change, `a(...)` becomes `displayImage(...)`, and the bus calls become register and unregister. For the lifecycle override, `p()` maps to `onDestroyView()`, which keeps the pairing with registration at view creation. That is better than moving unregistration into `onDestroy`, because a recreated view would otherwise register twice. Unregister must still run before `super.onDestroyView()`, as it does now. The `displayImage` call still passes no options, even though `imageOptions` is built; I leave that as it is. The comments that still name `c_2` and `p()` should be updated so they don't go stale.

Other files need the same mapping, including UserCenterFragment, RegisterFragment and MessageManangerActivity, and in the fragments `b()` becomes `getActivity()` and `a(Intent)` becomes `startActivity`. `DisplayOptionsFactory.buildDisplayOptions()` must return `DisplayImageOptions` for this to compile, which still needs a look. A test should confirm the fragment is registered on the default EventBus after its view is created, is unregistered after `onDestroyView`, and that the avatar is requested for `AppState.userInfo.getLogo()`.